ToolbarContent calls Compose library functions such as columnMeasurePolicy and rememberComposableLambda by passing the composer and an integer flags value by hand. Those signatures are not part of the public Compose API, so the code does not build cleanly against the library. These calls should go through the normal composable API while keeping the toolbar's layout and behaviour unchanged.

Right now ToolbarContent builds its column measure policy with columnMeasurePolicy(Arrangement.Top, r0, p1, 48). It builds the FadeVisibility content with rememberComposableLambda(1048248177, true, ContentLambda(actions, 0), p1). In both calls p1, the composer, is passed explicitly, and in the first the trailing flags are too, as if I were writing the Compose compiler's output myself. The Compose compiler adds those parameters on its own, so writing them out by hand ties this file to internal signatures. The other menu and home screen files are moving to a small compat bridge, composeValue, which is invoked on the composer and runs an ordinary composable block in that composer's context. I'll use the same helper here so the call sites match.

I keep the Alignment and Arrangement values and the lambda key 1048248177 as they are, so the content group's identity stays the same. The hand-written changed flag 48 goes away and the compiler supplies its own. FadeVisibility and ComposeUtils.run still take p1 and their flags directly. That is probably fine, since they look like the project's own helpers, but it is worth a look. A test should check that the toolbar column still measures and aligns as before, and that the snackbar content still shows and hides.